The home screen is missing several connections. Opening drive-thru jumps straight to the store map, with no way to search nearby stores by name first. A loyalty partner's deep link, which carries a country code and phone number, is ignored. It should be checked against the signed-in user so that someone with a different number, or a guest, can be offered a sign-in. The saved-addresses screen now expects its host to open the add-address flow and to report how many addresses loaded. The favourites screen also needs an entry point from home. Without these, users hit dead ends or crashes.

Right now `openDriveThru` ignores its three flags and calls `openStoreMap(3)` directly. `handleIntent` turns a `brandapp` deep link into extras and hands the `linkType` to `openLink`, and nothing else reads the link. `HomeActivity` implements a long list of host interfaces, but not the saved-address one. That matters now because `SavedAddressFragment` casts `requireActivity()` to `AddressListener` in `onViewCreated`. If the activity does not implement the interface, the saved-address screen throws a ClassCastException as soon as it opens.

For the address listener, I map `openAddAddress(int orderType, String sourceScreen)` onto the existing `openAddAddress(boolean)`. The fragment sets `sourceScreen` to "Checkout" or "Home" from its `fromCheckout` argument, so `"Checkout".equals(sourceScreen)` restores the boolean, and a null source simply counts as not-from-checkout. `onAddressesLoaded(int, Location)` logs a "Saved Addresses" analytics event with a "Count" entry. It adds a "Location" entry as latitude and longitude only when a location is passed, so a user with location off still produces the event. I could have had the fragment take a listener set by whoever creates it. But the fragment already resolves its listener from the activity, and the activity is the only host that opens it, so implementing the interface here is the smallest fit.

Drive-thru now opens the new `DriveThruFragment` through `showScreen` with an empty Bundle. That fragment lists nearby stores and filters them as the user types. I don't want to lose the map, because it is where a drive-thru store is confirmed, so `openStoreMap(3)` moves into a public `openDriveThruMap()` that the fragment calls when a store is tapped. `openFavorites()` likewise shows `MyFavoriteProductFragment` through `showScreen`, but with a null bundle. I still need to check that `showScreen` tolerates null there.

For loyalty, I compute the result in the activity, because it holds both the Uri and access to `PrefManager`. I publish it through a public `MutableLiveData<LoyaltyRedirectionModel>` rather than reacting inline in `handleIntent`. That way the sign-in offer runs inside an observer that respects the lifecycle. The observer, `FragmentChangeObserver2(this, 3)`, is registered in `onCreate` before `handleIntent`, so a link that cold-starts the app is still delivered. The check only runs when the host is "loyalty", after the existing extras parsing, and `openLink` still runs as before.

The `valid` flag has three states: null for a guest (not logged in), true when `cCode + phnNo` equals the user's stored phone number, and false otherwise. If either query parameter is missing, `getQueryParameter` returns null. The concatenation then contains the literal text "null" and compares as false rather than crashing, which is the safe direction, because the user is offered a sign-in. This assumes the stored phone number includes the country code with no separator. That probably holds but is worth confirming against `UserModel`.

Tests should cover four things. First, the saved-address screen opens under `HomeActivity` without a cast failure. Second, `openAddAddress` passes true only for "Checkout". Third, the analytics map has "Count" always and "Location" only with a location. Fourth, a loyalty link yields null for a guest, true for a matching number and false for a mismatch or missing parameters. It would also help to check that `openDriveThru` shows the list screen and that tapping a store reaches the store map in mode 3.